The animator helper (AnimatorUtils.addEndListener) and several neighbouring UI classes refer to Kotlin runtime types through package names that do not exist, such as collectionsutil.Intrinsics, lang.Unit and functions.Function0, and they call short method names like f. They need to point at the real Kotlin standard library types and methods so the code compiles against the actual runtime.

Right now addEndListener imports Intrinsics, Unit and Function0 from packages named collectionsutil, lang and functions. It calls Intrinsics.f on the receiver, on the action parameter, and on the animation argument in every listener callback. The behaviour I want is a non-null check that reports the parameter name, and that is Kotlin's Intrinsics.checkNotNullParameter. The opaque f only makes sense if it maps onto that method. Unit and Function0 belong to kotlin and kotlin.jvm.functions. The fix is to repoint the imports and rename the calls. I could add a local shim class that exposes f, but that would keep a fake runtime in the project, and the sibling classes are moving to the real kotlin.* names anyway. The listener logic stays as it is. The fragment null check still invokes the action directly, and the value animator is still returned.

Other files need the same work. The click and context callback wrappers, the warning prompt view's lazy delegates, the box view holder and the video item holder all use these names. They need mapping to Lambda, LazyKt.lazy, checkNotNullExpressionValue and NoWhenBranchMatchedException, and probably more files beyond those. A test should pin down two things. A null action must still throw with "func" as the parameter name. With no fragment, ending the animation must invoke the action once.